In the dialog click handler for the cash tip, the rounded tip amount is held in a local with a meaningless name, `i6`. That makes the step that sends the tip to the view model hard to read. It should read clearly as the tip in cents, with behaviour unchanged.

The code scales the entered amount to cents and rounds it with `setScale(0, RoundingMode.HALF_EVEN)`. It narrows the result through `toBigInteger().intValue()` into `i6`, then passes `i6` to `setCashTipAmount` on `transactionCashTipViewModel`. If the view model is missing, it throws an uninitialized-property exception instead. The name `i6` says nothing about the value being the tip in cents. Other locals in the same `onClick`, such as the kind switch variable, are getting readable names too, so this one should follow.

I am renaming it to `tipCents` at the declaration and at its single use, and nothing else. The rounding, the narrowing, the null check and the existing comment about `intValue` keeping only the low 32 bits all stay exactly as they are. Any change to that conversion would be a separate behavioural decision. A test should confirm that a rounded amount reaches `setCashTipAmount` unchanged, including a HALF_EVEN tie case, so the rename provably alters nothing.